Across the app, parameter null checks and value equality go through an opaque helper, `fAE`, whose method names (`IconCompatParcelizer`, `write`) say nothing about what they do. That makes `equals` methods, serializers and deep-link resolvers such as BonusMultiplierResponse hard to read and review. Replace these calls everywhere with the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. Behaviour must stay exactly as it is. Readers should be able to tell at a glance what each check means.

In BonusMultiplierResponse, `equals` compares `multipliers` through `fAE.write`. The serializer's write path and `readResponse` call `fAE.IconCompatParcelizer` on the encoder, the response and the decoder, each with an empty string as the second argument. Judging from how the calls are used, `IconCompatParcelizer` is a non-null parameter check and `write` is a null-aware equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm switching to those because they are already on the classpath in every Kotlin module and their meaning is plain. Keeping `fAE` and only renaming its methods would still leave a second, duplicate helper to maintain.

The swap has to be one-for-one, with the same arguments, including the empty string. `equals` must still treat two lists with equal elements as equal. That only holds if `fAE.write` really behaves like `areEqual`, which means null-safe `equals`. I should confirm this before relying on it.

The same pattern appears in NotificationDiagnosticsRoute, RiderSupportRoute, AcceptParams, ContentState, ErrorDisplay, LoadState, WorkNowViewModel, CountDownState and probably more files. Each one needs its `fAE` import replaced, and comments that mention `fAE` need updating. After that I should check whether `fAE` has any callers left, and remove it only if it has none.

Tests should cover three things. First, `equals` is true for distinct but equal `multipliers` lists and false for different ones. Second, a null decoder or encoder still throws. Third, deep-link routes still match "courier" with their paths and fall through to NoMatch otherwise.